The "Hiện tên nhân vật" setting is wrong out of the box. Character names start out hidden, yet the settings screen says "Bật", and toggling it makes the label contradict what the player sees. Names should be shown by default, and the label should always match whether names are drawn.

Going by the call site, PlayerCharacter.draw draws names while options[0] is 0, so a zero byte means "names on". The default in options is {1, 0, 0}, which hides names on a fresh start. The paint loop also labels every row "Bật" when its byte is nonzero. For row 0 that reads backwards: it says "Bật" exactly when names are hidden. The other two rows, touch pad and Wifi, are straightforward and stay as they are.

I could flip the test in PlayerCharacter.draw instead. But then the meaning of the stored byte would change, and any settings already saved (probably read at startup now that GameMidlet calls InputState.getInstance) would suddenly mean the opposite. So I keep 0 meaning "names shown". I make the default all zeros and invert only the displayed state for index 0, with a comment explaining why that row is the exception. A test should pin down two things. On a fresh start, names are drawn and row 0 reads "Bật". After toggling, names disappear and the row reads "Tắt", while rows 1 and 2 still read directly from their bytes.